The view-binding classes find their child views through BadgeUtil, but they use different helpers for it. Some call findViewById, others call findChildView. This file still uses findViewById. Every binding should use the same child-lookup helper, so the lookups behave the same way everywhere and the lookup helpers can be cleaned up safely.

In this binding's bind method, each view is found in turn with BadgeUtil.findViewById on rootView: ivLeft, ll_root, tvFunction, then v_divider. Each step sets id before a possible break to missingId, so the error names the first view that is missing. Other bindings do the same work through BadgeUtil.findChildView. Having two names for one job is probably the reason for the cleanup. I am moving everything onto findChildViewById, which the helper itself suggests. I am not adding a third variant.

Only the method name changes. The casts, the null checks, the order of the lookups and the id assignment before each break all stay as they are. That keeps the missing-view message the same. I still need to check that findChildViewById returns null when a view is not found, as the old helpers did. The other binding files need the same rename. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout without, say, tvFunction still reports that id.